In the image extension class, and in the read-marker extension, the field holding the XML element name is called `receipt`. That misleads readers into thinking it stores receipt data. It should be named for what it holds, with no change in behaviour.

Imgx keeps its element name in a private static field named `receipt`, defaulting to "df". The constructor overwrites it with the `type` argument, `getElementName()` returns it, and the nested provider's `parseExtension` passes it back into a new Imgx along with the parsed `id`. Reding has the same pattern in an instance field defaulting to "nawrs". The name has nothing to do with delivery receipts, so I am renaming it to `elementName` in both classes. A narrow rename keeps this change purely cosmetic.

Every reference must move together: the declaration, the constructor assignment, the getter and the provider's use in Imgx. Since the field is private, callers elsewhere probably aren't affected. The field in Imgx is static, so every instance shares it. The rename leaves that as it is, and it deserves its own look later. A test should check that `getElementName()` returns the type given to the constructor, and that the provider builds an Imgx whose id matches the parsed attribute.